The call-screen data layer does not hang together. The view model that loads avatars, call and keypad buttons, keypad wallpapers, wallpapers, video wallpapers and ringtones goes through a separate fetch repository with its own result wrapper. The app's own repository, which returns typed `NetWorkResult` models, cannot reach the API through its data source, and its API calls and connectivity check do not line up with what the app provides. I want that repository to build and serve all seven lists to the view model, so there is one network path and one result type to maintain.

Each list method in `Repository` is a cold `flow`. On every collection it checks connectivity once through `Utils.isNetworkAvailable(context)`. If the check passes, it emits `Loading`, then calls a method on `remoteDataSource.apiService`: `getAvtarList`, `getBackGroundList`, `getCallButtonList`, `getKeyPadButtonList`, `getKeyPadWallpaperList`, `getRingToneList` or `getVideoBackGroundList`. It then looks at `apiResponse.raw()` inside a try. The trouble is that `RemoteDataSource` takes its `ApiInterface` as a private `apiInterface`, so `apiService` does not resolve from the repository at all. `RetrofitViewModel` has been getting by on `RetrofitRepository2` and `FetchResult` lists instead, which leaves two parallel stacks.

First I open up the data source: I turn the constructor parameter into a public `val apiService`. The repository already uses that name in every method, so renaming it there keeps all seven flows as they are. The other choice would be to pass `ApiInterface` straight into `Repository`. That would mean changing the Hilt wiring, and the repository already expects a data source, so I keep the indirection.

Next, the API calls. The repository calls `.raw()` on the result, so each call has to return a Retrofit `Response`; inside a `flow` builder it may also be a suspend function. The suspend variants on `ApiInterface` appear to be `getAvtarModelSuspend`, `getAppWallpaperSuspend`, `getCallButtonSuspend`, `getKeypadButtonSuspend`, `getKeypadWallpaperSuspend`, `getRingtoneSuspend` and `getVideoWallpaperSuspend`. I still need to check each return type against the model its flow declares: `AvtarModelData`, `WallpaperData` twice, `CallButtonData`, `KeypadButtonData`, `KeypadWallpaperData` and `RingtoneData`. I also need to keep the static and video wallpaper endpoints paired with the right flows, because both emit `WallpaperData` and a swap would not show up at compile time.

For connectivity I switch to `AdsUtils.isOnline(context)`. `AdsUtils` already serves the ad code, and this gives the app one helper for "are we online" in place of a second one in `Utils`. That makes the `Utils` import unnecessary here. The check keeps its current meaning: it is evaluated once per collection, and a connection lost after it passes goes unnoticed.

I am deliberately leaving the flow semantics alone. `Loading` is emitted only after a passed check. The API call stays outside the try, so an exception from it ends the flow rather than becoming an `Error`. A null response still gives `Loading` followed by completion. The reflective error path still needs each model to have a no-argument constructor and `var` `ErrorCode`/`Message` properties that accept a String. Outside this file, `RetrofitViewModel` has to inject `Repository` and retype its seven LiveData fields to `NetWorkResult<…Data>`. Every observer that unpacked `FetchResult<List<…>>` needs to be moved over too, and I still have to go through those call sites.

For tests I would fake `ApiInterface` and the online check. When the check passes and the response is 2xx, a collector should see `Loading` and then `Success` carrying the parsed model. A null response should give exactly `Loading` and then completion. A call that throws should surface as an exception from `collect`, not as an `Error` value. Collecting twice should make two requests. I would also add one test per wallpaper flow to confirm each hits its own endpoint.